CarouselGroup and the code around it refer to libGDX utilities by unclear short names such as `a_2` rather than the real `com.badlogic.gdx.utils.Array`. That makes the code hard to read and fragile to build against. It should use the library's proper public names, with no change in behaviour.

Right now CarouselGroup imports `com.badlogic.gdx.utils.a_2` and keeps its carousels in an `a_2<Carousel<T>>`, built in the private constructor. The name is opaque. Since Carousel and NavigationBar are moving to `Array` in the same pass, CarouselGroup has to follow. If it doesn't, it won't line up with the types its carousels now use. The fix is a plain rename to `Array`: same generic parameter, same construction with `new Array<Carousel<T>>()`. I'm not touching the structure.

The rest of the class still needs a look. `of` and `isAvailable` probably call members by short names, such as `b` for size, `b(item, false)` for indexOf, or `a` on a predicate. Any such call has to become `size`, `indexOf` or `evaluate` to compile against the real API. A test should pin down that two carousels in one group never both land on the same item when stepping with next and previous. It should also check that a fully blocked lap leaves the index where it started.